The iterator hard-codes the default page size of 499 in several places: the field initializer, the fallback for invalid sizes, and the warning message. These should come from the connector's single shared default so the values cannot drift apart when the default is tuned.

Today `pageSize` starts at the literal 499. When the configured size is zero or negative (`this.pageSize <= 0`), the code logs a warning that names 499 as the fallback and then assigns 499 again. That is three copies of one number. If someone changes the connector's default elsewhere, this iterator keeps paging at 499, and the log could disagree with the value actually used. The constants class probably already defines `DEFAULT_PAGE_SIZE`, and I need to confirm it is there and equals 499. I'll point the initializer, the warning argument and the fallback assignment all at it. A local private constant would be the smaller option, but it would only move the duplication into this class instead of sharing the default.

Behaviour should stay identical as long as the constant is 499. The comment above the check still says 499, so it can go stale later and is worth rewording or at least noting. A test should check that an unset size, 0 and a negative size each end up at the shared default, and that a positive size is kept.